The app's startup and upgrade handling call the Sobot chat SDK and EventBus through unclear single-letter names that don't match the libraries' public APIs. When Bugly reports an upgrade, the map needs a sticky TypeHolder(1) event so a subscriber that registers later still receives it. It should be possible to check this in tests.

Today App's onCreate starts the chat SDK through com.sobot.chat.b_2.a(this, key, ""). The upgrade listener, when strategy is non-null, logs "有新版本" and calls EventBus.a().f(TypeHolder(1)). I can't tell from these names which SDK entry points they really are, or whether f posts sticky. The intent is probably the documented SobotApi.initSobotSDK and EventBus.getDefault().postSticky. I'll switch to those public calls and keep the same arguments. Sticky matters because the map screen can register after the upgrade check returns. A plain post would drop the event in that case. The null-strategy branch still does nothing.

JsonCallback uses the same kind of names on Response and EventBus, and it calls App.Companion.getUser/setUser. Those need to move to body(), code(), getException(), getDefault().post and the userInfo accessors. A test should clear the sticky events, fire Beta.upgradeListener with a non-null UpgradeInfo, and assert that the sticky TypeHolder has type 1. Another test should check that App.instance is the application and that saveUserInfo round-trips through UserCache.